On the video monitoring screen, the classification tabs stay hidden once a reply has hidden them, even when a later reply names a unit and the role is not "5". Any such reply should bring the tabs back, so users can switch categories again.

In DssMonitorActivity, the callback reads the role with WasteApplication.getSp("roletype", ""). When the message is null or empty, or the role is "5", it sets tabLayout to GONE, turns off swiping on viewPager, and sets the title. The else branch turns swiping back on and sets the same title, but it never sets tabLayout back to VISIBLE. So hiding works in one direction only. After one empty reply, a later named reply leaves the tabs gone while the pager can swipe, which makes the UI inconsistent. The fix is to set tabLayout to VISIBLE explicitly in the else branch, next to the title, so each reply fully decides both states. I'll also reword the comment to say that any other reply shows the tabs again.

For tests, I want an empty name, or role "5", to still leave the tabs GONE, including for an activity restored from saved state. A named reply for another role should leave them visible. The existing DssMonitorActivityTest cases with roles "5" and "3" should keep passing.